When several push-amplifier messages with a later delivery time arrive in a row, only one of them seems to stay in the cache. Every valid message that is deferred should be kept, each with its own expiry, until it is shown or expires. Otherwise earlier deferred messages are silently lost.

Today the push-amp test publishes one message without an id, one that shows right away ("Hello") and one deferred message, p2. It then checks that the cached set is exactly p2. With a single deferred message, that test cannot tell a cache that accumulates entries from one that replaces the whole map on every write. My guess is that adding a message to the cached map does not persist alongside the existing entries. That could come from the map-backed preference not saving when it is changed in place, which fits the nearby test of how a linked-map preference notifies its observers. I still need to confirm this in the SharedPref caching code.

Once the cache keeps every entry, I will extend the test with a second deferred message, p3. The test should wait until p3 is cached, since that is the last one published. It should assert that the cached keys are exactly p2 and p3. It should also keep the existing checks: only "Hello" is shown, on the amplifier channel, p2 expires in about an hour, and the failed-parse log line appears for the message without an id.